The weekday schedule tabs screen calls the Minsk-specific time helper by its full name throughout, while other callers of that helper, such as the click listeners, are being moved to reach it through its single shared instance. I want this screen to refer to the helper under a neutral, shorter name, so the code reads as "the time utilities" rather than a Minsk-bound class. Nothing users see should change. The schedule day, the tab rebuild after midnight and the holiday transfer text must all behave exactly as they do today.

Today the fragment calls MinskTimeUtils directly in three places. onResume compares initDay with getScheduleDayOfWeek() and, if they differ, stores the new value and calls setupTabs(). This is how the tabs get rebuilt after midnight. The view setup falls back to getScheduleDayOfWeek() when there is no saved state. The holiday text is built from getDayOfWeekName(..., true) and formatDate(it.date) for each entry, after sorting with HolidayComparator. Elsewhere, callers such as ViewClickListener and MultiClickListener are being moved to MinskTimeUtils.INSTANCE for getCurrentTime and getScheduleDayOfWeek. Inside MinskTimeUtils, calls to LocaleManager are likewise being moved to LocaleManager.INSTANCE.

The smallest fix here is an import alias, MinskTimeUtils as TimeUtils, with every call site in this file pointing at TimeUtils. Kotlin resolves the alias to the same declaration, and the calls look the same whether they reach a static method or an object member. So this file needs no INSTANCE plumbing. I could rename the class itself, but that would touch every caller in the project, and the Java listeners are in the middle of their own edits. The alias keeps the change to this one file. The other changes, the Java listeners and the LocaleManager access inside MinskTimeUtils, are separate and belong to the wider move.

Behaviour stays exactly as it is. onResume still calls getScheduleDayOfWeek() twice, once for the check and once for the assignment, and I leave that as it is. The fallback for initDay still applies only when savedInstanceState is null. A test should check that setupTabs runs again only when the schedule day changes between onResume calls. It should also check that the holiday line for a given date and transfer day comes out word for word as before, with the accusative day names and the date format unchanged.